The dialog helper class has parameter and field names that don't say what they hold. The setter for the title takes a parameter called `titles` even though it is a single string. The callback parameter on the confirm-style dialogs is spelled `edetermine`. Both list adapters track the selected row in a field called `position1`. Anyone reading or calling these methods has to work out from the bodies what each name means. I want the names to describe their purpose, with behaviour, signatures and call sites left exactly as they are. This is a readability cleanup done together with similar renames elsewhere in the project.

Right now `setTitle(String titles)` just assigns its argument to `this.title`, so the plural name is misleading. `deleteDialog`, `outDialog` and `refundDialog` each take `final OnDetermine edetermine`. They call `edetermine.determine()` only in the confirm click handler, after `mDialog.dismiss()`. The two anonymous `CommonAdapter` subclasses each keep a `private int position1`. In the reason list it starts at `dats.size() + 1`, an index no row has, so nothing is checked at first. In the refund list it starts at `0`, so the first row shows as checked. In both, a tap on a row stores that row's `position` and calls `notifyDataSetChanged()`. Then `convert` checks the box only where `position1 == position`.

None of this is broken. The problem is that the names hide the intent. `position1` suggests there is a related `position2`, and in the refund adapter a `position2` field does exist. That makes it look as if the two fields work together. `position1` is really the index of the row that is checked, so `checkedPosition` says exactly that. `edetermine` looks like a typo. The type is `OnDetermine`, so `onDetermine` matches the usual listener naming. `titles` becomes `title`, which matches the field and lets the assignment read naturally as `this.title = title`.

I'm keeping this to pure renames of parameters and private fields. I'm not changing the method names, the `OnDetermine` interface, or the adapter's type. Those are referenced from other classes, and renaming them would widen the change for no behavioural gain. Parameter names and private anonymous-class fields don't leak outside this file, so callers don't need to change. I'm also leaving `position2` alone. Its purpose isn't clear from the adapter, and renaming it without understanding it would only move the confusion somewhere else. `dats`, `datas`, `data` and `reData` stay as they are for the same reason: they are either shared state or their role needs a closer look first.

Edge cases matter only in that the initial values must carry over exactly. The reason adapter must still start out of range, at `dats.size() + 1`. The refund adapter must still start at `0`. Otherwise the default check state would silently change. In the refund adapter the comparison also drives `datas.add(item)`, so that branch must use the renamed field as well. Each rename has to reach every use inside its own scope. For the adapters that means the field declaration, the click listener assignment and the comparison in `convert`. For the dialog methods it means the parameter and its call inside the inner `OnClickListener`. That listener captures the parameter, so it must stay effectively final.

Across the project the same kind of cleanup is happening. Local names like `netWorkToken` become `phone` or `birth`, `tokenF` becomes `bearerToken`, `OrderList` becomes `addrList`, and several DAO parameters become `id` or `moren`. This file should follow the same convention and shouldn't need any matching edits elsewhere. Call sites of `deleteDialog`, `outDialog`, `refundDialog` and `setTitle` pass arguments by position, so they still compile unchanged, though a quick project-wide build is the real check.

Since nothing observable should change, the useful tests pin down existing behaviour. The reason list should show no row checked until a tap, and after a tap exactly the tapped row checked. The refund list should show row 0 checked at first, and after a tap only the tapped row. On confirm, each confirmation dialog should close and then call `determine()` exactly once, and cancelling should never call it. `setTitle` followed by showing the dialog should display the given string.